The teacher message screen toggles its empty view, message list and read-all button by calling setVisibility with bare numbers, 0 and 8. Readers have to remember which number means shown and which means gone, and that is easy to get wrong. The calls should use the named Android visibility constants. Nothing the user sees should change.

In TeacherMessageConsumer, a null, unsuccessful, data-less or empty response sets emptyContainer to 0 and messageList and readAllButton to 8. A non-empty response sets messageList to 0 and emptyContainer to 8, and readAllButton keeps its current visibility. 0 is View.VISIBLE and 8 is View.GONE, so I replace the literals with those constants and import android.view.View. I don't pull in a helper such as a show/hide wrapper. The plain constants are what the framework offers, and the same cleanup is happening in other classes like TeacherMessageAdapter and ClassGradeAdapter, so it stays consistent.

Behaviour must stay the same. Neither branch changes, and the success path still leaves readAllButton alone. That looks like a possible gap, but it is outside this cleanup. Other parts of the project probably still compare against literals, for example a getVisibility() != 0 check, and are worth a later look. A test should cover both the empty-response and success paths and assert the exact visibility of each of the three views, so that mixing up GONE and INVISIBLE would fail.